The hang-up confirm handlers for the dialing and in-call screens live under media3 player packages and have meaningless names. That makes the call-ending flow hard to find and read. They should sit beside the click listeners that use them, with names saying what they do.

Today HangUpConfirmClickListener imports d_2 from androidx.media3.exoplayer.source and builds it with holder.getActivity() as the dialog's button listener. d_2 finishes the activity if CommonCallManager reports the call has ended. Otherwise it calls hangUp with "hang up while dialing" and true. Its twin, l_2 in androidx.media3.exoplayer.offline, is used by HangUpClickListener in the same way. It passes "hang up" and false. Neither class has anything to do with media3. The odd names and packages hide that one withdraws or refuses an invitation and the other ends a connected call.

I'll move both into app.clicks and rename them DialingHangUpConfirmListener and CallingHangUpConfirmListener. I'm keeping two classes rather than merging them behind a flag, because the reason string and boolean differ and named types read more clearly at the call sites. Because they now share a package, the media3 import here goes away, and HangUpClickListener drops its fully qualified reference. Their bodies stay unchanged. A test should check that each confirm still finishes the activity when the call has ended, and otherwise calls hangUp with its own reason and flag. I should also search for any other references to the old names.